The parameter-binding code in SqlManager is cluttered with redundant boxing and casting. Numeric parameters are already-boxed Float, Double, Integer or Long values, yet each one is wrapped again through the matching valueOf call before being unboxed. The update-count fallback also casts an int to int. Similar no-op casts appear in a few helper classes. These trigger compiler and IDE warnings and make the binding logic harder to read. The wanted outcome is cleaner code with the warnings gone and exactly the same values bound to statements and returned to callers.

In the two parameter-binding loops of SqlManager, each element of vParas has its runtime class name checked. Then, for Float, Double, Integer and Long, the code casts the element to the wrapper type, passes it to Float.valueOf, Double.valueOf and so on, and calls floatValue(), doubleValue() and the rest on the result. Passing a wrapper into valueOf makes the compiler unbox it to a primitive and box it again, so a new wrapper is built only to be unboxed at once. The Short branch in the first loop already shows the direct form: a cast followed by shortValue(). In the failure path, cstmt.getUpdateCount() is cast to int although it already returns int.

I am replacing each valueOf wrapper with a plain cast and a direct call to the primitive accessor, matching the Short branch. The class-name check already guarantees the cast succeeds, so the behaviour is the same. I am leaving the Integer branch in the second loop as it is. It parses vParas.get(i).toString() rather than casting, which is a different conversion and not a redundant wrapper, so changing it is outside this cleanup. I also drop the (int) cast on getUpdateCount().

Edge cases: null elements are filtered out before these branches, so the direct unboxing cannot hit a null. Values such as NaN, negative zero and large longs go through the same primitive in both forms, so the bound values stay the same. Dropping the cast on getUpdateCount() changes nothing because the type is already int.

The same kind of cleanup applies to the other classes. In Sequance, the Long cast on record.getLong is dropped. In HtmlUtil, toString() on a String is dropped. In UploadAction, the String cast on an Iterator<String> is dropped. In DbUtil, the Object casts are dropped. In Record, the (String) casts inside string concatenation are dropped. I still need to confirm that vColumnName's element type makes the concatenation result the same. With the cast gone, a non-String element would be concatenated through String.valueOf instead of throwing ClassCastException. A test should bind each numeric wrapper type through both SqlManager binding paths and check that the statement receives the same primitive value. It should also check that the failure path still reports the update count.